The demo screen's source is hard to read because it spells out fully qualified class names inline: JSON types, the atomic file helper, File, FileOutputStream, StandardCharsets and Locale. Several lambdas also use parameter names like "button", "item" and "value" that collide with or shadow nearby names, or suggest the wrong type. I want the file cleaned up so it reads like the rest of the app, with ordinary imports and clear listener parameter names. The screen's behaviour must not change at all. The imported-video screen has the same qualified LinearLayout usage and should get the same tidy-up.

Right now DemoActivity works, but it is noisy. The load routine declares org.json.JSONObject values in full, builds an android.util.AtomicFile around a java.io.File, writes through a java.io.FileOutputStream, and encodes with java.nio.charset.StandardCharsets.UTF_8. It does this twice, once for the cache write and once for the saved-copy read. The render method repeats org.json.JSONObject and org.json.JSONArray for the editor, players, events and rallies. The event buttons format time with java.util.Locale.US. The sample field is also typed with the full JSON name. None of this is wrong, but it buries the logic, including the read-only check, the playback removal before caching, and the failWrite fallback, under package prefixes.

The fix is purely lexical. I import AtomicFile, File, FileOutputStream, StandardCharsets, Locale, JSONArray and JSONObject, then use the short names everywhere. I looked for clashes. LinearLayout, FrameLayout, VideoView and the rest are already imported from android packages, and nothing else in the file is called File, Locale or JSONObject. So the short names resolve to exactly the same types. I could import only the JSON types and leave the file-handling ones qualified, but mixing styles inside one try block would be odd. Doing all of them at once keeps the file consistent.

The lambda parameters need attention too. In button(), the click listener's parameter is named item, which reads like a JSON item. Each role choice's listener names its view parameter button, which shares a name with the button() helper method. VideoView's prepared and error listeners call their MediaPlayer argument value. That is confusing next to the for-each loop variable value and the label parameter value. I'll rename the view parameters to v and the media ones to mediaPlayer. None of these parameters are read in the bodies, so renaming them can't change behaviour. I need to make sure the new names don't shadow a captured local. In the role loop, value must still be the captured role string, and it is, because only the listener's own parameter changes.

Some things stay exactly as they are: the cache file name, the message strings, the 35-action cap, the two-second rewind clamped at zero, the "%d:%02d" format with Locale.US, and the player == current guard. I'm not touching any of them. The ImportedVideoActivity render has the same habit, calling setOrientation with android.widget.LinearLayout.VERTICAL even though it already uses the short LinearLayout type for the constructor. So it gets the same shortening in both places.

One edge I'm watching is the rethrow in the cache write. catch (Exception failure) followed by throw failure compiles because the enclosing catch (Exception failed) handles whatever it rethrows. Changing names leaves that untouched. Another is that org.json is Android's bundled copy, so importing it adds no dependency.

There's no behaviour to pin, so the real check is that both activities compile and the demo still works. A successful load should write public-demo-v1.json without the playback field. An offline reload should show the "Saved demo data" message and the reconnect hint. Role switching should filter events by the first roster player. The timestamp buttons should format and seek as before. If there's an existing instrumentation or smoke test for the demo screen, it should pass unchanged.